The submission form's category and coser fields still read `categoryName` and `coserName` from `SubmissionUiState`. The state now calls these fields `category` and `coser`, so the form no longer compiles and shows nothing. Both inputs should show the current category and coser values from the state again, with no change in how they behave.

In `SubmissionFieldLambda`, each of the two field branches casts `this.state` to `SubmissionUiState` and reads a string for the text input: `categoryName` in the category branch and `coserName` in the coser branch. The state type now exposes these values as `category` and `coser`. That naming is probably settled, because the new Kotlin `copy` extension takes named parameters `coser`, `category` and `description`, and the hint lambda's `buildDescription` call reads the same names. The fix is just to point the two reads at `category` and `coser`. I keep the recomposition guard (mask with 19 compared to 18, plus `composer.E()`), the relocation modifier and the remembered handler as they are.

I still need to search the other field branches and lambdas for the older names. That includes `note`, which became `description` in the hint code. A test should render the form from a state with distinct category and coser strings and check that each field shows its own value, so the two cannot be swapped.